The position state tracker keeps an entry in its pending map for every position name it has ever seen but not yet confirmed. When all of a name's pending events expire, the empty list stays in the map forever. On feeds with many short-lived or one-off names, this map grows without bound. Names whose pending events have all expired should be forgotten entirely.

The periodic sweep in run() takes one timestamp and, under the object lock, walks every list in pending.values(). It removes each TimedEvent that falls outside the window through the inner iterator. It never touches the map itself, so a list emptied this way stays keyed under its name. In the event path, pending.containsKey(name) is then true, and the name resumes counting from an empty list. That is what the current comment there describes. Nothing ever shrinks the map, and that is the leak.

The fix is to drop the entry once its list is empty after the inner sweep. I can't do that with the enhanced for loop over the values collection, because removing from the map while iterating it would probably throw a concurrent modification error. I'll switch to an explicit iterator over pending.values() and call remove() on it. Removing through the values view takes the mapping out of the map. The removal has to come after the inner loop finishes, not inside it, so a partly expired list survives. With the entry gone, a returning name goes through the branch for unseen names instead of containsKey. I need to check that this branch stores the first event the same way, so the count behaviour is unchanged, and I'll reword the comment that mentions emptied lists staying in the map. The now-unused Collection import can go. A test should expire every event of a name, run the sweep, and assert the key is gone from pending. It should also confirm that a name with one event still inside the window keeps its entry.